The text-change listener on XEditText makes every implementer override callbacks named a and b, and a is overloaded, so nobody can tell which one fires before, during or after an edit. I want the callbacks to have clear names that match Android's familiar text-watcher ones. That makes the timeout-reset listeners easy to read and maintain.

Right now this activity's anonymous XEditText.OnXTextChangeListener overrides b and a with the (CharSequence, int, int, int) signature, both empty. It also overrides a(Editable), which restarts TimeoutTimer for this activity on any edit in the three fields. The names say nothing about when each one runs. The only thing that tells the two CharSequence callbacks apart is the letter. I'm renaming them to beforeTextChanged, onTextChanged and afterTextChanged, with a mapped to before and b mapped to on. I still need to check that mapping against where XEditText actually invokes them. Here both are empty, so a wrong mapping would not change this screen, but it would mislead anyone who adds logic later. I could have kept a and b and added comments, but every implementer would repeat the same confusion.

Because each method carries @Override, the interface in XEditText and every implementer have to be renamed together or the build breaks. That covers the other timeout-reset activities, such as BankcardBindingActivity and the trade-password and forget-password screens. A test should confirm that typing in any of the fields still restarts the timeout.